The room play-tip screen and the room settings screen each carry their own copy of the save callback. That callback sets the current room, shows the "保存成功" toast and closes the screen, or shows the error. The two copies can drift apart. Both screens should share one definition so a save behaves the same on each.

Today RoomPlayTipActivity builds an anonymous HttpClient.ResponseCallback<ServiceResult<RoomInfo>>, and RoomSettingActivity builds the same one line for line. On success it takes response.getData(), if not null, as AvRoomDataManager.get().mCurrentRoomInfo, toasts "保存成功" and calls finish(). Otherwise it toasts "保存失败" when the response is null, or the server's error message. onError toasts "网络异常，请稍后重试". Any fix made to one copy has to be remembered in the other.

I'm moving the body into a package-level static factory on RoomSettingActivity that takes the BaseActivity whose toast and finish it should call. RoomPlayTipActivity then just asks for it with itself. A base-class method would also work, but only these two screens save a room, so a static helper beside the settings screen is enough. The callback keeps a reference to the activity just as the anonymous inner class did through its outer instance, so lifetime doesn't change. This probably relies on toast being reachable on BaseActivity from this package; that needs a check. A test should pin down the three paths and that the current room info is left alone when the data is null.